The trips details dependency module no longer matches the constructors it wires. Several classes it builds (the BAM message formatter, the layover item factory and the contact-airline view model) have renamed their constructor parameters, so the module fails to compile. It needs to build again without changing which dependencies each class receives.

The module builds each class with Kotlin named arguments inside Koin single and viewModel blocks. TripsBamMessageFormatter is built with stringResources and dateRangeFormatter, LayoverItemFactory with tripsFormatter, and ContactAirlineViewModel with application and urlOpener. Those constructors now use different parameter names. A named argument must match the parameter name exactly, so these calls no longer resolve. I will rename each argument to the new parameter name. The resolved dependencies stay the same, and websiteLauncher is still filled by get<UrlOpener>().

I could switch to positional arguments so future renames do not break the module. I would rather keep names, because several parameters are resolved by an inferred get(), and named arguments protect against silently swapping dependencies when the types line up. The i18NUtils and dialerLauncher arguments keep their names. The helper around the BAM formatter is being renamed to TripsBamBannerFactory, so I still need to check whether it is registered anywhere that refers to its old name. A Koin module verification test should confirm the graph still resolves.